When copying the bundled stops database into app storage on first start fails partway, a truncated file is left behind. Because the copy only happens when the file is missing, every later start keeps the broken database. A failed copy should be retried on the next start, and streams should not leak.

Right now StartActivity checks whether filesDir/stops.db exists and, if not, opens the "stops.db" asset and copies it into a FileOutputStream in 1024-byte chunks. Both streams are closed by hand after the loop. If read or write throws, the catch only prints the stack trace. That leaves both streams open and a partial stops.db on disk. On the next launch f.exists() is true, so the copy is skipped and the app runs against a truncated database.

I'll wrap both streams in nested use blocks so they close even when an exception is thrown. In the catch I'll delete File(filesDir, "stops.db") so the existence check fails next time and the copy runs again. Deleting is harmless if the file was never created. The map should still open after a failure as before, since the exception is still swallowed. A test should force a failure partway through the copy and then check two things: no stops.db is left, and the following start copies the full file.